The font-style screen is built on a base class and callbacks whose names (a0_2 with x, H and w) give no hint of when they run. Neither the fragment lifecycle nor the standard AndroidX tools can be seen in it. The grid layout manager is also created without a context or span count. I want this fragment to be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and view-lookup helpers, and that still shows the same single list of styles. It matters because nobody can safely maintain or test a screen when they cannot tell which hook runs first.

Right now FontFragment extends a0_2 and overrides three methods. x inflates the layout, looks up the recycler view and the toolbar through a_2.f, and fails with "Missing required view with ID:" plus the resource name if either is absent. It then casts the root to ConstraintLayout and stores a FontFragmentBinding. H takes the view, calls L(), builds a GridLayoutManager with no arguments, and gets the host from K() to build a StyleAdapter. w only calls super. The null checks go through c_2.h and c_2.g. Even the field's own comment has to explain that x must run before H, because the names give no hint of the order.

The root problem is that this screen is written against an opaque base instead of androidx.fragment.app.Fragment. What I want is for it to use the real lifecycle. onCreateView does the inflation and the binding. onViewCreated wires up the recycler, and onCreate stays a plain pass-through. The view lookups move to ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first, where a_2.f took the id first. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In the real API the layout manager needs a context and a span count. I'll use requireContext() with a span of 1, which keeps it a single-column list. The host comes from requireActivity() as a FragmentActivity, and StyleAdapter takes that. The purpose of the bare L() call is unclear. Once requireContext() supplies the context directly it probably has no job left, but I'll check that it had no side effect before I drop it.

I considered keeping a0_2 and only renaming things around it. That still leaves the framework unable to drive the fragment through its own callbacks, and tooling like FragmentScenario would not apply. Subclassing Fragment directly is simpler and matches what the sibling screens need. ThemesFragment and HomeFragment get the same treatment, and since ThemesFragment reuses FontFragmentBinding they should move together. Other callers of a_2, c_2 and K() across the project still need a look.

The edge cases are small. requireContext() and requireActivity() throw if the fragment is detached, but onViewCreated only runs while it is attached. The missing-view checks and the ConstraintLayout cast keep their current behaviour and messages. The binding field is still written in onCreateView and read in onViewCreated, so I'll update the comment to use the real callback names.

A test should launch the fragment in a container and check three things. The recycler should have a GridLayoutManager with span count 1, and its adapter should be a StyleAdapter. A layout that lacks font_recyclerview or toolbar should throw NullPointerException, with a message naming that resource.